/ar reset with the name of a player who is not online gives the admin no proper "not online" reply. After an online player is reset, their own /ar mytime no longer gives a normal answer. Admins need a clear error, and a reset player's commands and timing should keep working.

In the reset branch of the commands class, Bukkit.getPlayerExact(args[1]) can return null, and that null goes straight into the dataPlayers lookups and the stored-data cleanup. The right fix is to check for it at once and send the configured error.error plus error.notonline message, with {player} replaced, and then stop. Once a reset removes the cached entry, the mytime path calls dataPlayers.get(player), gets null and reads getTemps from it. Using getOrDefault with a fresh PlayerData there, and in Main's scoreboard loop, is better than putting an empty object back into the cache. It fits with createPlayerData now returning null for an already cached player or an SQL error, and with loadPlayerData skipping the put in that case.

I'm extending resetDropsTheRowAndTheCache. A first run joins Alex and ticks 6000, probably so that a stored row exists before the reset. The second run must show that resetting Alex still works and that the bare /ar reset still prints its usage line. It should also show "§cBob is not online." for the offline name. After that the server has to keep going: after 6000 more ticks Steve's /ar play shows 5 minutes, and Alex's /ar mytime after the reset prints the "Next rank in" message.